The login screen's one-time-code step is out of step with the current code-verification dialog and the verification model it takes. It still passes the dialog's old parameter names and callbacks and the model's old field name, so it probably no longer builds. Several login buttons (Continue on the login card, Continue and Go back on the unrecognised-user card, Continue on the enter-email card) also render with no label. The one-time-code step should work with the dialog as it is now, keep its current back, close and verify behaviour, and every button should show readable text.

Right now LoginScreen builds a TwoStepVerificationModel with an emailPhoneNumber field and passes it to OTPVerificationCodeDialogScreen. The callbacks it wires up are onCodeInputChange, onVerifyClicked, onRequestNewCodeClicked, onReturnToSignInNewTabSelected, onContactSupportClicked, onGoBackToEmail, onGoBackToPhone, onClose and onGetSupport. It also passes isSuccessfullyValidated, isCodeInvalid and isCodeExpired. The dialog and the model now use different names: the model field is optionTitle, and the dialog takes resendOption, showPhoneOption, isLoading and isResendEnabled, plus a different set of callbacks. The call site therefore probably fails to compile, and my job is to move it to the current API without changing how the flow behaves.

Here is how I map the old callbacks onto the new ones. Typing goes to onCodeChange, which still points at viewModel::onOtpInputChange. The verify action becomes onDialogBtnClick. It keeps the same two calls in the same order: first it pushes the submitted code with onOtpInputChange, then it calls onVerifyOtpClicked. The order matters because verification has to use the submitted code, not whatever the last typed value was, so I update the comment to use the new names. Resend becomes onResendCodeClicked, bound to onResendOtpClicked. Support moves to onTertiaryAction. The new-code-link, new-code-to-email and dialog-dismissed callbacks get empty lambdas, just as the return-to-sign-in and contact-support callbacks did before. For the flags, showPhoneOption is true only when the flow is not email, isLoading takes state.isLoading, and isResendEnabled is true.

The old go-back and close handlers were identical copies. Each cleared the pending email verification only when otpFlowType is EMAIL, and then called goBackToUsernameEntry. Under the new API, dismissing and the secondary action both mean leaving the code step. I write that logic once, as leaveOtp, and hand it to both onDismissRequest and onSecondaryAction. Keeping two inline copies would be the other option, but they could drift apart, and a single lambda makes it clear they do the same thing. Inside the lambda I keep the check on state.otpFlowType at the point it runs, as the old comment described, rather than reusing the isEmailOtpFlow value computed during composition.

One gap needs a follow-up. The new dialog signature has no invalid-code or expired-code parameters, so state.isOtpInvalid and state.isOtpExpired are no longer passed in from here. I need to check how the dialog, or the surrounding screen, shows a wrong or expired code now, so that the user still gets feedback. I won't assume it is handled.

The button fix is simple. The Continue buttons on the login card and the enter-email card, and the Continue and Go back buttons on UnrecognisedUserCredCard, all have empty content slots. I add a Text to each, using R.string.continue_button or R.string.go_back_btn, at 16.sp with the sofiaPro font family. This matches the rename from SofiaPro to sofiaPro happening in the password screen. Both string resources and stringResource must be available to this file, which I still need to confirm. The view model's state fields are being renamed at the same time, for example to isOtpInvalid and currentSubScreen, so any other reads of those fields in this file need checking as well.

Tests should pin down the following. In the email flow, both dismissing and the secondary action call clearEmailVerificationPending before goBackToUsernameEntry. In the phone flow they call only goBackToUsernameEntry. Submitting a code calls onOtpInputChange with that code before onVerifyOtpClicked. The phone option appears only outside the email flow. The title shows the new email in the email flow and the formatted phone number otherwise. Each of the fixed buttons shows its label.